The herbal prescription screens set and compare chat conversation types with bare integers, such as 2 for a group chat and 1 for a single chat. These literals are easy to misread or get wrong. The screens should use the IM SDK's named conversation types so the group-versus-single intent is clear and stays aligned with the SDK.

In HerbsPrescriptionActivity, the helper that picks the return chat scans the serializable "chatInfo" extra for a ChatInfo whose isReturnGroupChat() is true, or returns null if there is none. It then forces candidate.type to 2, with a comment that marks it as the group chat type. The detail activity and PreviewHerbsPreFragment use 2 in the same way when checking for a group, and 1 when building a fallback single-chat ChatInfo. I want all of these to reference V2TIMConversation.V2TIM_GROUP and V2TIM_C2C.

A local constant would be the obvious alternative, but the values really belong to the Tencent SDK, so importing V2TIMConversation keeps a single source of truth. This assumes V2TIM_GROUP is 2 and V2TIM_C2C is 1, and I still need to confirm that, because a different value would silently change routing. Otherwise behaviour should not change. A test should check that a group-return ChatInfo still ends up with the group type and that shouldReturnToSourceGroup still accepts the same inputs.